Several ad-adapter test classes, including the Mintegral, IronSource bid, MAX and Pangle tests, each carry the same private helper that asserts a list of expected AdJniHelper native callbacks was recorded and prints the recorded native lines on failure. These copies are identical, so a change to how the check works or how failures are reported has to be made in every file, and the copies can drift apart. The wanted outcome is a single shared way for every adapter test to make this assertion, with the same failure message and no change to what the tests check.

Today each adapter test class, MintegralAdsTest among them, defines its own `expect(String... lines)`. For every string it calls `assertTrue` with the message `line + "\n" + Game.nativeLines()` and the condition `Game.called("AdJniHelper." + line)`. So every expected callback is checked as a substring of the recorded native calls with the "AdJniHelper." prefix put in front, and a failure shows the missing line followed by the full recorded log. In the Mintegral test it checks the price-ready, load, show, close and reward callbacks for the three slots, and also the price-error and close callbacks for the bad-price and missing-unit cases.

This helper already depends only on `Game`, so the natural place for one shared copy is on `Game` itself, next to `called` and `nativeLines`. I'm naming it `expectAd` so the name says it prefixes the ad JNI helper class. A shared base test class is the other choice, but these tests are plain classes with their own setup, and moving them under a common parent is a larger change than the duplication calls for. A static method on the test utility needs nothing more than a call-site rename. I still need to check that `Game` lives in test sources available to every adapter package, and I need to add the method there with exactly the same message and prefix so that failures read the same as before.

In this file every `expect(...)` call becomes `Game.expectAd(...)` with the same arguments. After that `assertTrue` has no other use here, so its static import goes; `assertFalse` and `assertEquals` stay because the bad-price checks and the banner visibility checks still use them. The same rewrite applies to the IronSource, MAX and Pangle tests, and probably to other adapter tests with the same helper, which I should search for. The MAX test passes a deliberately partial string, `nativeCallbackOnPriceError("max-vid2"` with no closing part, so the shared method has to keep the substring match and must not switch to exact line equality.

No new behaviour needs a test of its own. The existing tests pin down the change: they should pass unchanged. A quick sanity check is to break one expected string on purpose and confirm that the failure message still lists the missing line followed by the recorded native lines.